SerializeNullsAdapterFactory only works against a build of Moshi and the Kotlin stdlib whose members go by short, unclear names. It should use Moshi's public API instead, so the factory builds against the real libraries. Null fields of annotated types should keep being written rather than dropped.

Right now the factory overrides a method named `a` and returns `moshi.j(this, type, km.o_2.C0(filtered)).i()`. Judging by the sibling factories, those short names map to Moshi's `JsonAdapter.Factory.create`, `Moshi.nextAdapter` and `JsonAdapter.serializeNulls`. The `km.o_2.C0` call turns the filtered annotations into a set, which is probably Kotlin's `CollectionsKt.toSet`. The other factories in the project are moving to the public names at the same time. ExceptionWrappingAdapterFactory, IntAdapterFactory and GenericSubtypesAdapterFactory already use `create`, `nextAdapter`, `fromJson` and `adapter`. This class has to move with them, or it won't override `Factory.create` at all.

I'm only renaming. The annotation scan and the filtering stay as they are, and so does passing `this` to `nextAdapter` so this factory skips itself. I'll keep `toSet` rather than copying into a `HashSet` by hand, so the set is built the same way as before. A test should check two things. An annotated type should write explicit nulls through the next adapter. A type without the annotation should go through without looping back into this factory.